The filter bottom sheet no longer compiles against its reworked view model, because the title can no longer be assigned directly as a property. The sheet must keep showing the right header (filter, category, brand or distributor) for whichever option page is on top.

In FilterBottomSheet, a block that probably runs when the child fragments change looks at the tag of childFragmentManager.fragments[0]. It compares that tag with the canonical class names of FilterOptionsFragment, FilterOptionCategoryFragment, FilterOptionBrandsFragment and FilterOptionDistributorsFragment, and assigns the matching string resource to mViewModel.title. The view model's API is changing as part of a wider accessor cleanup across several screens, and it now exposes the title through an explicit setter method instead of a writable property. The assignment form therefore breaks.

I keep the tag matching and the string resources exactly as they are and only switch the four branches to call mViewModel.setTitle(...). No branch handles an unknown tag, and that stays the same. Other call sites that write the title probably need the same update, so I should search for them. A test should check that each of the four fragment tags produces its matching header string.